The paywall screen has no way to make its requests through the callback HTTP client. It needs to fetch the signed-in account, list the payment types for a given kind, place an order for a product with a chosen payment way, and report a log URL. Each reply should reach the page under the request code the page already listens for, and the reply's data should arrive as the page's own model objects rather than as loose generic maps. Until this works, the page cannot load its contents or react to an order reply.

Today `HttpRequest` sends every call through one private `send`. It merges the stored fields with the call's own values and posts them under the request name. It then hands the `BaseResponse<Any>` to the bound `ResponseCallback` on the main thread, under a code that defaults to `name.hashCode()`. Logout is the one call with its own code from `ResponseCodes`. The data in that response is whatever the generic parse produced, probably a map-like tree. A screen that wants an `AccountBean`, `PayTypeBean` or `PayBean` would have to convert it itself.

The paywall needs three requests it can tell apart by the codes in `ResponseCodes`: `getAuthFeeCode()`, `getPayTypeCode()` and `getPayOrderCode()`. It also expects typed data under those codes. So the missing pieces are the calls themselves, their codes, and a way to turn the generic data into the right class.

I'll give `send` an optional `type: Class<*>` beside `code`. When both the type and `t.data` are non-null, I rebuild the data with Gson: `toJsonTree` on the current value, then `fromJson` into the class. This happens before `onLoaded` and `onSuccess`, so both callbacks see the typed object. I could have made `send` generic, but the reply type is pinned to `BaseResponse<Any>` by the lifecycle transformer the screens bind. Asking each screen to convert the data itself would scatter the same Gson step across screens. The conversion needs `data` to be writable on `BaseResponse`, which I still need to confirm.

The new public calls sit beside the `ApiService` overrides but are not part of that interface. `getAccountInfo` posts `fetchUserInfo` with the auth-fee code and `AccountBean`. `getPayType(type)` posts `getPayType` with its code and `PayTypeBean`. `createOrder(productId, payWay)` posts `buyGoods` with `goods_id` and `pay_way`, the order code and `PayBean`. `uploadLogUrl(url)` needs neither a special code nor a type, so it keeps the name-hash default. Calls that pass no type behave exactly as before, and null data is left untouched. The class comment should now say that both logout and the paywall take their codes from `ResponseCodes`.

A test should pin down the contract the page relies on. Each paywall request reaches `onSuccess` with its `ResponseCodes` code, and the data is an instance of the expected bean with its fields filled. A call without a type should still deliver the untyped data. The paywall screen probably goes through a base activity's `getPresenter()`, so an end-to-end test against the local test server fits well. That kind of test would also want the shared `visibleTexts` helper now moved out of the likes test.